Looking up a media content URI from a file path only works when the extension is in the exact case the code expects. Files ending in ".MP4", ".JPG", ".PNG" and similar get no URI, even though they are ordinary videos and images. Camera files often use upper-case extensions. Extension matching should ignore case, so these files resolve to the right video or image content URI.

Right now the method tests filePath with plain endsWith against fixed suffixes. For video those are ".mp4", ".mp4.ts", ".3gp", ".mkv" and ".MOV". For images they are ".jpg", ".jpeg", ".png" and ".gif". The check is case sensitive, so ".MP4" or ".JPG" falls through to the path that returns no URI. Meanwhile ".mov" in lower case misses while ".MOV" hits. The comment above the checks even documents this. The root cause is comparing the raw path.

I'll lower-case the path once into a local, using Locale.ROOT so a device locale like Turkish can't change how "I" maps. Then I'll compare against all-lower-case suffixes, which means ".MOV" becomes ".mov". I'm choosing one normalized copy rather than adding more upper-case variants, because spellings like ".Jpg" would still slip through. The original filePath must still go into the "_data=?" selection argument, since MediaStore stores the real path and a lower-cased one wouldn't match. Locale needs importing if it isn't already. Tests should cover ".MP4", ".JPG", ".mov", ".MOV" and a mixed-case ".Mp4.Ts". They should also check that the query receives the unmodified path and that an unknown extension still yields no URI.